When the channel SDK reports a successful sign-in, the game verifies the account with the check server on the main thread. The UI stalls for as long as that request takes, and it only works because strict-mode network checks are switched off. The check should run without blocking the main thread, and the player should still end up logged in with the same channel-prefixed id. Separately, the channel-name system call returns a fixed "pp" that disagrees with the channel name reported elsewhere. It should report the real channel name.

In `AppActivity`'s login branch, guarded by `ChannelId == ""` and `!islogin`, the code builds the check URL from the user's channel id, uid and token. It relaxes `StrictMode` to `permitAll` and calls `WebUtil.postData(url, 5000)` right on the UI thread. On "success" it sets `ChannelId`, `islogin` and `LoginStatus = 2`. So a slow server freezes the main looper for up to that timeout. I'll move everything after the `logoutStatus` reset, including the channel lookup and URL building, into a thread named "LoginCheck" and drop the `StrictMode` call and its import. I'm not posting the result back through the handler, because the existing code only writes `JniHelper` statics. I'm keeping that as is, but the cross-thread writes probably deserve a later look.

The tests are the larger part of the work. `GameTest.run()` only idled the main looper. Now it also has to join any live thread named "LoginCheck", so existing tests still see the login finish. The thread name is therefore part of the contract. The plain looper idle becomes `idle()`. `laterLaunch()` now runs after launching, since the automatic login it triggers is asynchronous. A new test makes the check handler block on a latch, calls `idle()` while the answer is held back, then releases it. That pins down that the main looper keeps running while the check waits. It then asserts the `uc_1001` login.

Logging out interacts with this. The logout test clears the SDK's login account before `logOut`, so it still checks only the reset and the restart. A new test covers the other path. With the account kept, logging out should produce exactly one more login, with the helper log ending in "logout LoginOut\nlogin Login\n", and the player should be logged in again. Finally, `SystemCall(2)` should return `getChannelName()` instead of "pp". The rules test then expects "yijie", and the stale comment needs updating.